Two problems in the script box model. An if box can currently be connected directly to a loop box, which should not be allowed, and the connection attempt should be refused. Loading script elements from a document silently skips any element that fails to parse, so broken scripts load partially with no sign of trouble. Parse failures should surface instead.

In the connection logic, when the start box is an IfBox the code goes straight into replacing an existing out-line of the same type. It walks startBox.getOutLines() backwards because delConnection removes entries from that same list. Nothing checks whether the end box is a LoopBox. I refuse that pairing by returning false before any existing line is touched. Placing the check ahead of the loops matters: a refused connection must not delete the old line first. A test should confirm that connecting an IfBox to a LoopBox returns false and leaves the IfBox's out-lines unchanged.

In retrievingScriptElement, each element's parsing sits in a try with an empty catch, so a bad element is dropped without notice. I rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers still compile. I also update the doc comment to match. Callers probably need a look, since loading now stops at the first bad element rather than continuing. A test should feed a malformed ScriptElement and expect the unchecked exception.